The feedback screen no longer compiles against the libraries and shared classes it uses. The quick-adapter item-click callback now declares non-null adapter and view parameters. The feedback files adapter exposes its click listener as a property. The storage helper's video cache folder is reached through a getter. The promise chain used for the first-frame upload has a different chaining call. The video compressor moved package as well. Feedback submission needs to build and keep working: category picking, choosing photos or video, compressing video and uploading the first frame.

Today the feedback activity overrides the quick-adapter `OnItemClickListener.onItemClick` with nullable `adapter` and `view` parameters. It does so in two places: the category menu shown through `BottomMenuPopupDialog.showMenus`, and the photo/video chooser menu. Since the library update, that interface declares both parameters non-null, so the nullable overrides no longer override anything and the class fails to compile. I'll make both parameters non-null. Neither body appears to dereference `adapter` or `view`; the category one just stores `position` into `defaultCategory`. So there is no null handling to preserve.

The feedback files adapter's listener is now exposed as a Kotlin property. I'll assign `adapter?.listener = object : BaseAdapter.OnItemClickListener<Int> { ... }` and stop calling `setListener(...)`. The safe-call stays, so a null adapter is still a no-op. The click body, which branches on `getItemViewType(int) == 1` for image items, stays as it is. Only the closing wrapper changes from a call paren to a plain brace.

`StorageUtils.getInstance().mVideoCacheFolder` no longer resolves as a property, probably because the Java field isn't accessible. The moment-sending utility already calls `getmVideoCacheFolder()`, so I'll use that same getter here and pass it to `VideoCompressor.getInstance(...).compress`. The width/height fallback of 360 and 640 and the 1380000 bitrate stay as they are. The first-frame upload chains on `uploadPrivateFile(...)` with `pipeDone`. I'll switch it to `pipe`, which the promise type offers now. The callback still null-checks `it` before storing the URL in a field, and that check matters if `pipe` hands over a null result. I still need to confirm that `pipe` keeps the same done-only semantics, so that a failed upload doesn't run the block.

The imports need a look, in particular whether `VideoCompressor` now comes from `lib.video.compress` as it does in the moment utility. Other callers of these shared APIs, such as FileSender with its body field renames, are being adjusted alongside. For testing, a compile check is the main gate. Beyond that, I'd check by hand that the category menu sets the chosen index and that tapping an image item opens the browser. A video feedback should compress into the video cache folder and upload its first frame before the video itself.